The remember checks in the top bar content compare the slot value against `w0.l_2.a`, which tells a reader nothing about what it means. The same sentinel is spread across many composables. The file should read as ordinary Compose code, with the empty-slot marker referred to by a clear name, and its behaviour should stay the same.

Today `TopBarContent` decides whether to rebuild its `AddTotpAccountAction` from two things: whether `changedInstance` reports a change for the scope, repository, account store or nav controller, or whether `rememberedValue()` returns the marker imported as `w0.l_2`. The logic is correct, but the name hides that this is Compose's "empty slot" sentinel. The other renderers and dialogs have the same problem. The consistent fix is to import the sentinel from its readable home, `runtime.ComposeConstants`, and compare against its `Empty` field. That is the form the sibling files use, so I should follow it rather than pick a separate alias here.

Only the import and the single comparison change. The condition stays an identity check, so the recompose-and-reuse behaviour is unchanged. I still need to check that no other `l_2` reference remains in this file. Beyond compiling, a test could assert that the action is built once and reused across recompositions when no input changes.